The app keeps its shared runtime settings in more than one place: different screens import an AppState class from different packages. The sticker editor reads the page's maximum width and height from one of these copies, while other screens read and write theirs. So the sticker's drag and resize limits may not match the page size the rest of the app works with. All code should read and write a single shared settings holder, so that page bounds, loading flags and similar values agree everywhere. The sticker's clamping behaviour should otherwise stay exactly as it is.

StickerView does all of its bounds checking against AppState.INSTANCE.getMaxWidth() and getMaxHeight(), imported from state.AppState. Dragging updates newX and newY only while the sticker stays within maxWidth or maxHeight plus 10 px of slack. Which extent is checked depends on the rotation range: below -145 and above -250 degrees, above -37, or the in-between bands. Resizing from the corner grows the sticker only while both sides are under the maximum plus padding. The single-edge handles clamp the new size to the maximum plus myPad or myPadborder, and never let it fall below 80 px.

The trouble is not in that arithmetic but in where the numbers come from. Across the project, AppState is imported from common, state, k9 and app.state. Each import can point at a separate holder. If the screen that measures the page writes maxWidth into one copy and the sticker reads another, the sticker probably clamps against stale or default values. I am moving every caller to the one class in app.settings.AppState, and this file is one of those callers.

In that class the shared values live in a Kotlin companion object, not in a top-level object. From Java, the accessors are reached through AppState.Companion, not AppState.INSTANCE. PdfListObserver will do the same once moved, with AppState.Companion assigned to an AppState.Companion local. I could instead mark the accessors @JvmStatic and call AppState.getMaxWidth() directly. That would mean changing the settings class for the sake of this one Java file, and it would split the Java callers into two styles. Going through Companion keeps this file in line with the other Java code and leaves the class alone.

So in StickerView the work is swapping the import and replacing each INSTANCE access with Companion. That covers the drag bounds, the corner-resize guard, the width clamp on ACTION_UP, the five rotation branches of the width handle and the four of the height handle. Every comparison, the +10 slack, the myPad and myPadborder additions, the 80 px floor and the rotation thresholds stay as they are. I must not drop a single occurrence. A leftover INSTANCE reference would no longer compile against the new class, so the build catches any I miss.

Other files need the same treatment. PdfListObserver, SplashFragment, the merge finisher, the watermark lambdas, the sorting helper and the radio-button constant all point at the old packages. Any other caller of the old packages still needs a look, and the old AppState classes can go only once nothing references them. SplashFragment writes borderWidth into AppState, so it should now land in the same holder the rest of the app reads. Whether the page measurement code writes maxWidth and maxHeight to this holder also still needs checking. Otherwise the sticker will keep reading zeros.

A test should set maxWidth and maxHeight on the shared state, then drive a sticker with zero rotation. Dragging should stop updating the position once half the width plus the offset, minus the pad, exceeds maxWidth plus 10. A width resize past the limit should settle at maxWidth plus myPad, and no resize should go below 80 px. It should also confirm that a value written by another screen is the value the sticker sees.